Screens pass share-module names, fragment tags and intent-extra keys as raw string literals such as "Share_Dish", "Share_Me", "NewTopicDialog", "extra_data" and "key_collection". Each string is repeated across files, so a typo or rename silently breaks sharing, dialog lookup or result delivery. Each string should have one authoritative definition that every caller uses.

In this activity the share button builds the dialog with ShareDialogFragment.newInstance("Share_Dish", mDish, null, null). onClickNewTopic shows EditTopicDialogFragment under the literal tag "NewTopicDialog", while the share dialog already uses ShareDialogFragment.FRAGMENT_TAG. The same literals show up in DishWebActivity, DishMainFragment, MeMainFragment, UserProfileFragment, TopicProfileFragment and MainActivity. Nothing ties them to the code that reads them, so one misspelled copy fails without any error at runtime.

I will reference constants on the owning classes. That means ShareDialogFragment.MODULE_DISH and MODULE_ME, EditTopicDialogFragment.FRAGMENT_TAG, DishProfileActivity.EXTRA_DATA, and TopicEditFragment.KEY_COLLECTION and COLLECTION_DELETED. Their values have to equal the current strings so that behavior does not change. ShareDialogFragment probably compares the module argument against those values, and that needs a check. MainActivity needs imports for DishProfileActivity and TopicEditFragment. A test should confirm that an updated dish still reaches DishMainFragment and TopicProfileFragment through onActivityResult, and that a deleted collection still pops the topic page.